The MQTT SDK's message receiver and its related classes refer to the message types with nested names under MessageProto, such as MessageProto.MessageInfoMsg and MessageProto.GeneralMsg. Those names probably no longer match the message classes the project builds against. The module needs to compile again against the types as they are now named, MessageProto$MessageInfoMsg and MessageProto$GeneralMsg. Send-progress and delivery-failure events must still carry the message's temp id.

In MessageArrivedReceiver, onMessageDeliverying and onMessageDeliveryFail take a GeneratedMessage. Each casts it to the imported MessageInfoMsg to read getTempId and builds an MQTTEventPoster from that, with MQTTCommandType.UNKOWN, before queuing it on TaskManager. The only dependency on the message type is that import and the two casts. The reference to MessageInfoMsg probably no longer resolves, so the receiver fails to build. I am not changing behaviour, only the type name. I will import MessageProto$MessageInfoMsg directly and cast to it. Keeping a MessageProto import and qualifying with a dot would not fix this, because that spelling is the one that fails to resolve.

The same rename has to happen wherever these types appear. That includes MQTTMessageEventHandler's holder map, method signatures and timeout runnable, the parseFrom calls in MQTTService, the MQTTDBStore interface and MqMsgSendHelper. Implementations of MQTTDBStore and any other callers still need a look, or the signatures will stop matching. The cast is still unchecked, as it is today. A test should compile the module, pass a built MessageProto$MessageInfoMsg to both receiver methods, and check that the queued poster carries that message's temp id.